The Robolectric tests build their launch Intents from the androidx.test ApplicationProvider context. The suite should get the application context from Robolectric itself. That drops the dependency on the androidx.test core library and keeps the activity tests consistent with each other, without changing what they check.

In LineCharacteristicsDialogTest, the open() helper builds an Intent for SubProgramLineCharacteristicsDialog from ApplicationProvider.getApplicationContext(). It then adds the Theme, Language and REC extras that the BTN_LineCharacteristics button sends. The only androidx.test piece in use here is that one context lookup. Robolectric's RuntimeEnvironment.getApplication() returns the application under a Robolectric test runner, so I swap the import and the call and leave the extras alone. This probably lets the androidx.test core dependency be dropped from the test build, but the build file still needs a look to confirm that.

The same swap goes into PickersTest, SlidesTest and ItemListTest, so all the Intent builders use the same source. ItemListTest also needs its positive-button clicks followed by an idle of the main looper. Its dialog handlers run from the main looper, and without the idle the result assertions would probably fail. For this file, the existing assertions on the dialog's launch should keep passing unchanged. That is the check that the new context behaves like the old one.